The Irdeto CAS notifier leaks native Parcel objects. Both initialization and the error-details lookup in the event callback obtain Parcels and never recycle them, and a failing status from the native Initialize call is ignored, so initialization reports success when it has actually failed. Parcels should be released on every path, and a non-zero result from native initialization should count as a failure.

In `initialize()`, the code obtains `inData` inside the try block, fills it from `CasInitConfigData`, and passes it to `JniCas.callMethod`. It never recycles it, and it discards the return value, so a non-zero native status still goes on to `registerCallBack`. I move `Parcel.obtain()` ahead of the try so a finally block can see it and call `inData.recycle()`. That covers the normal path, the exception path, and a new early return of -1 when `callMethod` returns non-zero. That -1 is the value the exception path already returns. I use finally because it handles all three exits in one place.

In `onEvenCallBack`, `outData1` is dropped both on the failure branch and after `mStatus.readFromParcel`. On the failure branch it can be null, so I recycle only when it is non-null. On success I recycle right after the read, because nothing later in the branch appears to use it. Any later uses still need a check. Tests should show that a non-zero native init result makes `initialize()` return -1 without registering the callback, and that each Parcel is recycled once on every path.